The score-posting callback passes raw integers to setResult and Toast.makeText and needs comments to explain what -1, 0 and 0 mean. Readers should see the intent directly from named platform constants. Behaviour must stay exactly the same.

Today ScorePostCallback's success path calls activity.setResult(-1), with a comment explaining that -1 is RESULT_OK. The failure path shows a toast with duration 0 and calls setResult(0), and a comment says 0 is LENGTH_SHORT. Those comments exist only because the literals carry no meaning of their own. Swapping in Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_SHORT makes the code describe itself, so the comments can go. This needs an import of android.app.Activity. The constants have the same values as the literals, so the result codes and toast duration do not change.

The same cleanup belongs in the sibling UnlockCallback. It already uses Activity.RESULT_CANCELED but still passes 0 as the toast duration with an explaining comment. BoardView's "- 48" digit arithmetic also reads better as "- '0'". No real test is needed beyond confirming that success still finishes with RESULT_OK and failure still finishes with RESULT_CANCELED after a short toast.